The material interface in com.belretra.x3d is named Material2. The name suggests a second version of something and says nothing about what the type is. Every consumer, including Door3D, Wall3D, Window3D and the Java3D and Shout3D backends, has to work with that name. I want the interface to have a clear, descriptive name across the codebase, with no change in behaviour, so the scene code is easier to read.

Door3D imports com.belretra.x3d.Material2 and declares doorMaterial and frameMaterial with that type. Both values come from getViewpoint() on the door and frame NodeContainer groups. The code then compares and updates the diffuse colour. The interface itself only extends NamedNode and declares the colour and transparency accessors, so the "2" carries no meaning. I am renaming the interface to MaterialNode, which fits next to NamedNode, ImageNode and GroupNode. I am doing a full rename, not adding a deprecated alias that extends the old name. An alias would leave two names for the same concept, and every implementer and caller lives in this codebase anyway.

Everything that names the type has to change together. That includes NodeContainer's setViewpoint and getViewpoint and their Javadoc, the Java3D Material and Appearance, the Shout3D MaterialWrapper and AppearanceWrapper along with their cast comment, X3DBrowser.getClock, X3dImageBuilder, Wall3D, Window3D, ModelData, and GeometryCache.store, which uses the fully qualified name. The remaining files still need a search for any leftover references. In Door3D only the import and the two local declarations change, and the null checks and colour logic stay exactly as they are. There is no logic to test. A clean build is the real check, and any existing Door3D colour-update tests should still pass.